When the home page's guide-invitation popup arrives while the unread-coupon dialog is still open, it has to wait. Once the coupon dialog is closed, the invitation then opens without its content. It should open showing the same invitation data it would have had if shown right away.

Today, when the invite popup data comes in and a dialog is already showing, the fragment only sets isWaitInvite to true and drops processGuiderPopup. The coupon dialog's OnDismissListener clears isShowingDialog and, if isWaitInvite is set, calls showInviteGuiderDialog(null). The deferred dialog therefore has no data. The fix is to keep the HomeInviteGuiderPopup in a field alongside the flag and pass that field in on dismiss. I could rebuild or refetch the popup on dismiss instead, but the data is already in hand, so holding it is simpler. I am keeping the flag so the existing checks read the same. Whether isWaitInvite is ever reset after the deferred show needs a look, probably separately.

A test should make the coupon reply arrive first, so the invitation is forced to wait. It should check that the invite text only appears after the coupon dialog closes, and that it carries the real content. Running the API executor one request at a time in the test gives that order reliably.